The personal profile screen keeps its avatar state (URL, picked URI and MIME type), the birthday calendar, and its profile-binding and birthday/gender display methods private. Code outside the activity, such as helper or callback classes (possibly written in Java) and tests, cannot read or update that state or refresh the screen. These members should be reachable as plain fields and ordinary methods, so that such code can work with the profile screen without duplicating its logic.

Today `avatarUrl`, `avatarUri` and `avatarMimeType` are private vars and `birthday` is a private `Calendar`. `bindProfile`, `setBirthdayText` and `setGenderText` are private too. Anything outside the activity has to go through reflection or copy the behaviour. The same opening-up is happening in other classes. `CancelAccountActivity`, for example, is to have its popup callback go through an `ActivityActionProvider` that is handed the activity. So I expect collaborators of this screen to need the same direct access. I mark the state with `@JvmField` rather than just dropping `private`. That way Java callers get a real field, not a getter/setter pair, which matches how the other classes in this effort expose state. It works here because these properties are final and have no custom accessors. The three methods simply become public.

I'm deliberately leaving `nickname`, `genderText`, `isSubmitting` and the colour constants private. Gender in particular should still be set only through `setGenderText`, which stores an empty string instead of the dash so that `submitProfile` sends a null gender. `birthday` stays a `val`, but outside code can now mutate the shared `Calendar`. I still need to check whether anything later reads it expecting only internal changes. A test should check two things. First, that `bindProfile` fills `avatarUrl` from a trimmed profile value. Second, that calling `setGenderText("-")` from outside still leaves an empty gender and shows the dash.